In the patient list, each row's menu offers question, consult, dossier and mall actions. When the list scrolls and a row view is reused for another position, the open menu's buttons can act for the wrong patient, or do nothing if the view's menu was never opened by a tap. The buttons should always act for the patient the row currently shows. Opening a menu should also not fail when the adapter's menu status list is empty. This matters because a tap on "consult" could open a chat for the wrong patient.

Today `getView` attaches the four action listeners (`ivQuestion`, `ivConsult`, `ivDossier`, `ivMall`) only inside the `ivMenu` click handler. Each one captures the `position` of the bind during which the menu was tapped. The holder stays tied to the same row view even when that view is reused for another position, so the view keeps those listeners after scrolling. A recycled view that shows an open menu therefore runs `showChat` and the others for the old position. If that view's menu was never tapped, it has no action listeners at all. In the click handler, `phoStatusList.set(pos, true)` also runs even when the list is empty. That would probably throw.

The simplest fix is to attach all four action listeners on every bind, next to the `ivMenu` listener. Each then captures the current `position` and keeps its status check inside `showQuestion`/`showChat`/`showDossier`/`showMall`. I considered updating a stored position on the holder, but rebinding the listeners matches how `ivMenu` is already handled and needs no new state. The menu handler then only resets `phoStatusList`, marks the chosen index, swaps `llMenu` to visible and `rvLayout` to invisible, and calls `notifyDataSetChanged`. I guard the `set` call with a `phoStatusList.size() != 0` check. It still assumes `pos` is in range when the list is not empty, so whether `phoStatusList` is always sized to match the data probably deserves a look.

The test should pin the recycling case. Take the open row's position and pass a view that belonged to another patient's row (the "李四" row) as `convertView` to `getView`. Click `iv_consult` on the returned view and check that `ChattingActivity` starts for the open row's patient, id 11, not the previous owner of the view.